The picture-and-text widget editor registers its item binders against classes named with single letters in short packages, such as D0.f, L0.j, D0.i, L0.h and L0.d. From the registration alone nobody can tell which row is the sticker row, the text content row, the text size row, the alignment row or the photo-frame row. The item classes should carry names that say what they are, so the adapter and its callers can be read and kept up safely. Editor behaviour must not change.

Today the adapter maps each item class to its binder. It wires the same listener into every binder, so all rows report to one handler. The keys are D0.f for stickers, L0.j with binder L0.i for text content, D0.i with D0.h for text size, L0.h for alignment and L0.d for the photo frame. Why a class sits in D0 or L0 is unclear, and that is the trouble: a reader has to open each class to learn which row it drives. I want to give these types descriptive names and group them by role. Stickers and text size go under an editor package. Text content, alignment and the photo frame go under widgetitem. The binders get matching names, PicTxtBinder and TxtSizeBinder, and the alignment listener becomes AlignmentListener. The widgetbg entries already have readable names, so I leave them as they are.

A rename only works if it happens everywhere at once. Each layout looks up rows by type with indexOfFirst and then casts the result. AwTypePicLayout and AwTypeEventLayout both do this, and the sticker and alignment holders name the item type in their generics. A miss there still compiles wherever the old class lingers, but the lookup would then find nothing, return -1, and silently skip the update. I am renaming the classes themselves rather than adding typealiases, because aliases would keep the cryptic names alive. The member accessors d() and e() stay as they are, so the change stays small. A test should check that each item type still resolves to its binder and that applying text size, content, alignment, stickers and the photo frame still updates the matching row.